The story editor's world-time and party screens need to reach several creator endpoints through the creator API: updating the world-time and party configs, deleting a time gate or schedule entry at an expected revision, loading a world-time snapshot at an override time and phase, validating world time, simulating an offline absence, bulk-upserting schedule entries and reading a story's schedule. These calls exist on the moonshot client for one story, but the editor and its save actions hold a creator API and cannot call them through it. They should be able to, so that the world-time, schedule, gate and party editing flows work end to end.

MoonshotApi is built on an HTTP client and already carries the world-time, schedule, time-gate and party calls for a story. The editor side (DayService, the bulk schedule task, the debug and offline tabs) works with a CreatorApi reached through its repository. The bulk task, for example, calls bulkUpsertScheduleEntries and getScheduleEntries on that API. So the gap is a bridge from CreatorApi to those moonshot endpoints. The backing calls exist already, and no new request logic is needed.

I plan to add top-level suspend extension functions on CreatorApi, one per call. Each builds a MoonshotApi from the API's httpClient and forwards the arguments unchanged. This keeps CreatorApi's own class untouched and avoids holding a second client in the editor. The names follow what the callers use. One of them, simulateOffline, maps to simulateOfflineWorldTime on the moonshot side. A new MoonshotApi per call is cheap if it only wraps the shared client, but whether its construction does other work still needs a look. The two delete functions return whatever the moonshot deletes return, so their result types are inferred. The others declare their DTO types, including the new OfflineSimulationRequestDto/ResultDto and WorldTimeSnapshotDto.

Tests should check each extension against a mocked HTTP engine. They should confirm that each call reaches the same moonshot endpoint with the same storyId and body. They should also check that the optional worldTime and phase of the snapshot are passed through when null, and that expectedRevision reaches the delete requests.